In the poster editor, the poster menu does not let the user swap in a different poster. Picking an installed poster should replace the one on the table with the picked layout and keep the user's photos in it. Without that, the only way to switch posters is to leave the editor.

Today PosterEditPageController looks up the poster by productItem.pid and lays out a JigsawData from it, but it has no poster menu of its own, so the poster tab offers nothing to pick. I'm adding a PosterMenu that lists the installed posters by category, with the count capped at the number of picked photos. A pick hands the controller a PosterEditData carrying the poster's guid. That means the lookup has to key on itemGuid, not pid. EditScreenTest's preview-to-edit path sets that field too, so it needs the same switch. The click handler skips items with no tag, no res item or no datas, so empty cells do nothing.

In MenuHooksTest I pin the behaviour down. I clear the poster cache and install the inner resources. A fresh PosterEditView should start with no table. After picking position 1 in R.id.poster, the table should have a name, and its first photo URI should still be RED.